The store locator fragment does not build against the current shared fragment and screen code. It still sets its analytics screen name through a setter call. The locator screen that opens a store also expects to reach the fragment's companion under a name the fragment does not yet provide. Both need fixing so store details open and report analytics as before.

When a store is selected, the fragment builds its analytics title from analytics_store_locator_details and the store name with TextUtils2.format. It then hands the title to setScreenName. The other fragments (cart, points history, address list) are moving to plain assignment of a screenName property, so the base fragment probably exposes screenName as a Kotlin property now. The setter call should become an assignment. The formatted value and where it is set stay the same: after the selected-store check, before the title text and address click action.

The second need is that the locator screen names the companion as factory when it opens a store. I would rather not rename or restructure the companion. Adding a read-only property that returns the companion itself keeps PROD_SEARCH_KEY and newInstance exactly where existing callers use them. I still need to confirm how the locator screen calls it. A test should check that opening a store sets the formatted screen name, and that newInstance reached through factory passes prodAvailabilitySearching into the arguments as before.